In DepartureRequestManager, the field that holds the "AbfahrtRequest" key-value storage is called `logger`. Nothing is logged through it. It persists the departure board request state: the serialized request, the start station, the search time and the departure/arrival flag. Anyone reading the restore and save methods is likely to think these are log writes, not stored preferences. Please rename the field so its name matches what it is. Behaviour, storage names and keys must stay exactly as they are, so existing saved state keeps loading.

The manager opens a KeyValueStore with StorageManager.open("AbfahrtRequest") and keeps it in a final field named `logger`. Every use of that field is about persisted state. The request-building code reads "rp" when REQUEST_KEEP_OPTIONS is set. loadStartStation reads "station" and calls remove2 on it when the lookup fails or the config hides the start location. The time logic reads "time", and isDeparture checks containsKey and get on "departure". On the save side, saveOptions writes "rp", the station save writes "station", the time save writes or removes "time", and saveDeparture writes "departure". None of this is logging.

The problem is purely the name. `logger` suggests a diagnostic sink. A reader skimming loadStartStation could take `logger.remove2("station")` to mean dropping a log entry, when it actually deletes a saved preference so the lookup isn't repeated. A reader could also assume the calls are side-effect-free and safe to remove or reorder. Naming the field `store` matches its type, KeyValueStore, and states its role directly.

I considered a more descriptive name such as `requestStore` or `prefs`. `store` is short, mirrors the type, and is unambiguous in a class that holds only one storage handle, so I'll use that. I'm not touching the "AbfahrtRequest" string or any key names. Changing them would orphan data already saved on users' devices, and that goes beyond a rename.

The field is private, so the rename stays inside this class. Every reference is a use of this field: the get, containsKey, putString2 and remove2 calls in the restore and save paths. No other code file needs to change. I'll still search the project for reflective or string-based access to a field called "logger", though that seems unlikely for a private field.

There are no behavioural edge cases, because the same object is created the same way and called with the same arguments in the same order. The conditions stay as they are: the REQUEST_KEEP_OPTIONS gate, the `!hasNow || !firstRun` guard on reading the time, the `!firstRun && containsKey` check for departure, and the null-date removal of "time". I'll be careful not to alter any of them while editing nearby lines.

No new test is strictly needed for a rename; compiling is the main check. If tests already cover this class, they should still pass unchanged. The useful thing to pin down is round-trip persistence. After saving a request with a start station, a non-null date and the departure flag set, a new manager should restore the same station, time and flag. Saving with a null date should leave no "time" entry. That confirms the keys and storage name are untouched.